When changing privacy settings, the server's successful reply is ignored, so the app keeps its old view of the user's privacy options. The confirmed settings from a 200 response should be captured so the app reflects what the server actually stored.

Right now PrivacySelectionAsyncTask sends the selection and reads the response code. On a 200 it reports success from the worker thread, and errors are reported later on the UI thread. The body of the successful response is never read, though. That means mprivacyInfoUser1 keeps whatever it held before, and anything that reads it afterwards probably sees stale settings. The fix is to parse zResponse.getResponseString() into a UserPrivacyInfo with the shared JsonUtil.toModel helper and assign it inside the 200 branch. I use JsonUtil rather than parsing JSON by hand in this task so it matches the project's model mapping.

I assign the value before the success report so that whoever is notified sees the updated object. I still need to check what toModel does with an empty or malformed body, whether it returns null or throws, and whether the field is read on the UI thread without synchronisation. The other files that consume mprivacyInfoUser1 may also need updating. A test should feed a 200 response with a known JSON body and assert that the parsed privacy fields end up on mprivacyInfoUser1. It should also check that a non-200 response leaves the field unchanged.